Three tests in the product test class are flaky because they move on before earlier asynchronous work has finished. In the main-product limit test, the next product is marked as main before the unmark of "主营产品0" has landed. The category-creation test fires its three creates back to back. The freight-template test opens the template picker before the setting screen has loaded the shop's first template. These tests should wait for each step's outcome so they pass the same way every run and keep checking the behaviour they are meant to check.

In statusActionsFiltersAndTheMainProductLimit, five main products are created in a loop. The test then picks "取消主营" on "主营产品0" and goes straight on to "设为主营" for "普通产品一号". It only waits for other.main. If the unmark has not been applied, the limit still sees five main products and may refuse the new one, so the outcome depends on timing. I want to keep a reference to the first product, creating it outside the loop and starting the loop at 1, then idle until !first.main before the next action. That way the limit check runs against the state the test means to set up.

In the category test, three names ("春装", "夏装", "春装") are submitted with only a final wait for the "分类名称已存在" toast. The second "春装" can race the first, so the duplicate check may not see the earlier entry. After each submit I wait until the list shows name + "|0个产品|" and state.prodTypes.size() stays under 3. For the repeated name the row is already present, so the wait passes at once. The size bound also makes sure no third category slipped in. The later waitFor on the full list still pins down the final layout.

In aFreightTemplateIsListedChosenAndSaved, a bare idle() after opening TransportationSettingActivity does not ensure its template has loaded before tv_transportation_template is clicked. I see nothing in the UI to wait on, so I read the private transportTemplate field by reflection and idle until it is non-null. Reflection is brittle if that field is renamed, but it keeps this test-only problem out of the production class. The method now declares throws Exception for getDeclaredField. IllegalAccessException inside the lambda is wrapped in an IllegalStateException, since the predicate cannot throw checked exceptions.

Each fix adds a wait, and in the freight test it replaces the bare idle(). The assertions stay the same, so the tests still check the main-product limit, the duplicate-name refusal and template selection. Production code needs no change.